The feedback API interface still declares every endpoint (tips send, country tips amount, poll answer, user rating, add and remove favourite driver) as returning the wrapper `gn.a_2`. Other modules, such as Zelle pay, promo codes and refund, are moving their result wrapper onto `network.ApiResult`. With that move, this interface would be left on a cryptically named type from a different package. Callers would then have to handle two result types. The feedback endpoints should return the same shared result wrapper as the rest of the networking layer, so results can be handled uniformly and the signatures read clearly.

Right now `FeedbackApi` imports `gn.a_2` and types all six suspend endpoints as `a_2<...Response>`. The KDoc also refers to "the a_2 wrapper". The name tells the reader nothing. The other modules being migrated in the same sweep (the Zelle payment API and data source, `PromoCodeApi`, the refund APIs and data sources) all settle on `network.ApiResult`, along with `network.ApiError` and `network.ApiErrorResult`. Some of those modules already used `gn.ApiResult` and only change package. Others, like Zelle and promo codes, were on `a_2` as this file is. Leaving feedback on `a_2` would keep a second wrapper alive for no reason.

The fix is narrow. I swap the import to `network.ApiResult` and change each return type's wrapper while keeping the type arguments as they are. The `@Headers(HEADER)`, `@POST`/`@GET` paths, `@Path("tripId")` and `@Body` parameters stay untouched, and so do the endpoint constants. I update the KDoc sentence so it names `ApiResult`. I am not adding an alias for `a_2`, because the aim is one type everywhere.

Before settling, I need to check that `network.ApiResult` is generic with one type parameter. Retrofit's call adapter must also produce it for suspend functions, as it presumably did for `a_2`. Otherwise these calls would fail at runtime rather than at compile time. Any repository or data source that consumes `FeedbackApi` and matches on `a_2` subtypes probably needs the same rename. I still need to search for those. A useful test stubs one endpoint, for example `pollAnswer` with a trip id, and asserts that both success and error responses come back as the expected `ApiResult` variants.